The native ad adapter that shows a single picture builds its image list through an unclear helper, `e.f.g_2`. That helper makes the code hard to read and ties it to a dependency we want to drop. The ad should still load exactly its one image, using standard, readable code.

Right now `bindAd` in `OnlyPicAdAdapter` wraps `data.getImgUrl()` with `g_2.a` so it matches the list parameter that `InfoFormatter.INSTANCE.loadImages` expects. It passes that list together with a one-element `ImageView` array holding `holder.getImage()`. Nothing else about the binding depends on the helper. All the call needs is a single-element list. Kotlin's `CollectionsKt.listOf` gives exactly that and is already on the classpath, since `InfoFormatter` is Kotlin. So I call it directly with its fully qualified name and drop the `e.f.g_2` import. I don't write a local wrapper for this.

The same pattern appears in `BigPicAdAdapter`, `DownloadAdAdapter` and the week-start tabs in `SettingsActivity`, so those call sites switch over as well. In `SettingsActivity` the argument is a `String` array, not a single URL, so that call site needs its own check that it still ends up with two tabs. A null image URL probably behaves the same as before, but that is worth a look. A test should pin that binding loads exactly one image, from the ad's URL, into the holder's image view.